In the supermarket cart popup, discounted goods show their regular price rather than the discount price that the goods list and the total use. Changing a quantity in the popup also leaves the cart bar's count, total and checkout button stale. Both should agree with the cart.

Today the popup's goods row sets priceText from getUsdtPrice() regardless of getIsDiscount(), so a discounted item shows a price that disagrees with the list and with the total. When the server accepts a quantity change, CartGoodsAdapter only bumps sellNumber and calls notifyItemChanged on that row. A deletion (delta 0) goes through refreshCart, but even then updateData only swaps the adapter's list, and updateTotal runs once in D(). So the bar's count, total and checkout visibility do not move after a quantity change in the popup. I'll show getGoodsPrice() when getIsDiscount() is 1, to match the goods list and total. After a nonzero delta I'll also call refreshCart(null), and updateData will call updateTotal. That updateTotal call relies on D() having assigned totalBar, so I'll say so in the updateData doc comment.

I'm reloading from the server rather than patching the fragment's count locally, because refreshCart already rebuilds count, total and checkout for deletions, and one path keeps them consistent. The test should open the popup on a cart with one item and check that "5.90" shows and checkout is invisible. After three increases, the server cart should be "102×4", the fragment should show "4", "¥23.60" and "去结算", and checkout should be visible.